The GraphQL response adapters in app.graphql.adapter, including ConsumerDataAdapter for PatchValdaRiaMutation, are written against types and members with unreadable names such as b_2, d_2.m, f_2, g_2, q_2, R0 and Y0. Nobody can tell from the code which Apollo adapter each field uses. These names are also not the public Apollo Kotlin API we build against, so the code is fragile and hard to review. I want these adapters written against the real Apollo API names, with the same wire keys, key order, nullability and read/write behaviour they have today.

ConsumerDataAdapter reads and writes PatchValdaRia as a flat object with nine keys, listed in RESPONSE_NAMES. fromJson loops on reader.R0(RESPONSE_NAMES) and dispatches on the returned index. It stops at the first index outside 0..8. Absent keys stay null, and a repeated key keeps the last value. toJson writes each key with writer.Y0 and then the value through a matching adapter. The logic is sound. The problem is that every type and call goes through names like b_2, q_2, f_2, g_2 and d_2, whose meaning is unclear. The sibling adapters (ConsumerAdapter, ValdaRiaAdapter, AppointmentResponseAdapter) have the same problem.

The usage pattern makes the meaning clear enough to map each name onto Apollo Kotlin 3. b_2 is the class being implemented with fromJson/toJson, so it is Adapter. q_2 is CustomScalarAdapters. f_2 and g_2 are the reader and writer, so JsonReader and JsonWriter. R0 takes the name list and returns an index, which is selectName. Y0 writes a key, which is name. d_2.m carries the Any?-typed consumerId and dateOfBirth, so it is NullableAnyAdapter. d_2.i carries the String? fields lastVisionCheck and whatDoYouLikeCustom, so it is NullableStringAdapter. d_2.b wraps an adapter to accept null, which is the nullable() extension. d_2.a wraps into a list, which is list(). d_2.d wraps the meta object adapter, which is obj(). Its false argument matches the non-buffered default, and I read the trailing arguments as defaults too. That needs a check against obj()'s signature.

I prefer the extension-call style (X.nullable().list().nullable()) over keeping static wrapper helpers. That style is what Apollo exposes publicly, and it reads in the same order as the GraphQL type. whatDoYouLikePredefined becomes WhatDoYouLike_ResponseAdapter.nullable().list().nullable(), meaning a nullable list of nullable enums. That matches its List<WhatDoYouLike?>? field. I keep the per-enum response adapters rather than a generic enum adapter. The comment requires each enum field to use its own type's adapter in both directions.

Nothing structural changes. RESPONSE_NAMES keeps its order, and the comment ties "whatDoYouLikePredefined" to 7 and "meta" to 8. The when branches stay on the same indices, and toJson keeps the same key order. I have to keep the wrapping exact. For example, meta must stay obj().nullable() and not lose the outer nullable, or a null meta would fail on write. The two Any? fields must stay on NullableAnyAdapter, not a string adapter, or callers that cast them could break. The import block now pulls from com.apollographql.apollo3.api and its json package, replacing the n3/r3 imports.

The same translation has to happen in every adapter that uses these names: ConsumerAdapter, ValdaRiaAdapter, AppointmentResponseAdapter, and probably others in the package. Otherwise the package mixes two vocabularies, and the unclear types remain a dependency. One sibling adapter also changes its target type, so I will check its callers. I will also search the project for any remaining n3 or r3 imports.

A test should round-trip a fully populated PatchValdaRia through toJson and fromJson and get an equal value back. It should read an object with every key absent and get all nulls. It should read a repeated key and keep the last value. It should cover a whatDoYouLikePredefined list that contains null elements as well as a null list, and a null meta next to a populated one. It should check that toJson emits the nine keys in RESPONSE_NAMES order, and that an unknown key ends reading as the comment describes.